Sorting the app tray can crash or misorder when an app has no cached resources or a null label, because null is handed to the collator. Separately, when several package sync events overlap, the tray reports sync as finished after the first one ends. Both should behave correctly.

The comparator used for ordering infos looks up each info's InfoResources in the resourceLoader cache. When there is no entry, it passes null straight to mCollator.compare. A cached entry whose label is itself null also passes null. The collator probably does not accept null, so sorting can throw or behave inconsistently. I'll pull each label into a local CharSequence and fall back to an empty string when either the entry or the label is missing. Unlabeled items then sort first, consistently. A test should sort a mix of missing entries, null labels and real labels without throwing.

In finalizePackageSync, mIsPackageSyncOngoing is cleared unconditionally. Yet the method then decrements mPendingPackageSyncCounter and keeps accumulating mModelChangedDuringPackageSync until the last event, so batching clearly expects overlap. I'll set the flag to mPendingPackageSyncCounter > 1, evaluated before the decrement, so it stays true while other events remain. A test should start two syncs, finish one and assert sync is still ongoing, then finish the second and assert it is not.